When computing a recurring event's occurrences, a failure such as an unparsable recurrence number can leave the caller with a stale array from an earlier call. A zero or negative interval also misbehaves. A failed computation should return null and leave clean state, and bad intervals should be handled sensibly.

Right now getOccurrences wraps all its work in a try. The catch only prints the stack trace and then returns results. That field may still hold the array from a previous call, or a partly built one, so a parse failure on one event can hand back another event's occurrences. Fields like rangeStart, rangeEnd and startDate are also left half-set for the next call. In the catch I set results to null and call reset(), so a failure leaves clean state and the method returns null. I still need to check that reset() clears everything getOccurrences depends on and that it does nothing surprising when called mid-computation. The comment at the top should describe the new behaviour.

The interval parsed from the event can also be 0 or negative. Stepping through dates by that amount probably either fails to advance or moves backwards. I clamp any interval below 1 to 1 right after the occurrence count is parsed, before the base time is set. I prefer this over rejecting the event, because treating the value as "every period" is the most forgiving reading.

Tests should check three things. A bad occurrence string returns null even after an earlier call succeeded. An interval of 0 or a negative value gives the same occurrences as an interval of 1. A successful call after a failed one is unaffected.